The marker interface that tells InjectionRegistrar to inject an activity or fragment is called ViewStateHolder, but it holds no view state. It only opts a class into automatic injection on creation or attach. The name misleads readers and gets confused with real state-holder types such as FilterOptionsStateHolder. Rename it to something that says what it does, keep the injection behavior exactly the same, and update every implementer.

Today InjectionRegistrar.injectActivity injects any activity that is a ViewStateHolder or a HasAndroidInjector. When that activity is an AppCompatActivity, it registers recursive fragment callbacks. In those callbacks, a fragment that is a ViewStateHolder or HasAndroidInjector is injected on attach, and it gets ChildFragmentCallbacks on its child manager. Those child callbacks inject only ViewStateHolder children, not HasAndroidInjector ones. The interface's own doc already describes it as marking what InjectionRegistrar injects, so the name is simply wrong for its role. FilterOptionsFragment makes the confusion plain: it implements both ViewStateHolder and FilterOptionsStateHolder.

I'll rename the interface to AutoInjectable in app.lifecycle rather than adding a second marker alongside it. A parallel interface would mean checking both types in every branch, and it would leave the bad name in place. This is a pure rename. Every "is" check and every KDoc in the registrar switches to the new name, and the asymmetry for HasAndroidInjector children stays as it is. I also need to update every implementer's import and supertype: BaseFragment and its doc, WelcomeActivity, FilterOptionsFragment, and all the dialog fragments. Other references probably exist beyond those, so I'll search the whole project, including tests. The compiler catches any I miss. A test should confirm that an AutoInjectable activity, fragment and nested child fragment are each still injected, and that a plain fragment is not.